The discovery list screen crashes when a user taps a row before the first load has finished, or while a refresh is under way. It also crashes if the server's "result" object has no "content" array. Taps during loading should simply do nothing, and a reply with missing content should show an empty list.

Right now onItemClick logs ja_data.size() and then bounds-checks the position against ja_data.size(). The existing comment admits this assumes the first task has already finished. Before that, ja_data is null, and it is probably also null during a refresh, so a tap throws a NullPointerException. I read ja_data once into a local and return early if it is null. Then the log line and the check that position is at least 1 and at most list.size() both use that one snapshot. Re-reading the field each time could see it change between the check and the use. Ignoring the tap is the right result, since there is nothing to open yet.

In the loading code, temp.getJSONArray("content") can probably return null when the key is missing. That would leave ja_content null. The comment in the else branch already says a reply with no "result" gives an empty array, so I make a missing "content" behave the same way by using a new JSONArray. A test should tap a row while ja_data is null and confirm nothing happens, then feed a "result" with no "content" and confirm the list comes out empty.